In the float menu web page, the back button misbehaves. After the user follows just one link from the starting page, pressing back should return to the starting page, but the starting page is never counted as part of the history. Separately, pages cannot call the native bridge methods (setTitle, close, upload, exit) on newer Android versions. Both should work as users expect.

The activity loads either sMenu.url when jumpFromMenu is set or sUrl otherwise. It keeps its own loadHistoryUrls list for the back button, but the starting URL is never put into it. Later pages are probably appended as they load, maybe from shouldOverrideUrlLoading. That leaves the list one entry short, so back after a single navigation likely acts as if there is nowhere to go. The fix is to add the starting URL to the list right after the first load, using the same jumpFromMenu choice so the entry matches the page that was actually loaded. I could switch the back logic to WebView's own history instead, but the code already depends on this list, so it is less disruptive to fill it correctly.

The JavascriptListener object handed to the page has methods without @JavascriptInterface. On API 17 and later, WebView only exposes annotated methods, so page calls quietly fail. I'll annotate each overriding method on the anonymous class, since that is the object the WebView inspects. The test should open a single page, then check that the first back press does not finish the activity and that the next one follows the existing back logic, likely finishing.